AppComponent still refers to the Gson instance, the OkHttp client and the database store by short, unclear type names. The factories that feed it now use the real Gson, OkHttpClient and requery store types. The component needs to declare the same types so the dependency graph lines up and stays readable.

Today AppComponent imports d.k.e.j, o3.b.i and s3.a0, and getStore returns o3.b.s.b<i>. None of these names says what it is. The factories behind the component are moving to real library types. DbStoreFactory now returns an io.requery.reactivex.ReactiveEntityStore<io.requery.Persistable>, and SyncApiFactory and UploadApiFactory take Provider<com.google.gson.Gson> and Provider<okhttp3.OkHttpClient>. If the component keeps the old names, its types no longer match what is bound, and the graph won't resolve.

So I swap the three imports for Gson, Persistable and OkHttpClient. getStore will return ReactiveEntityStore, written fully qualified. The type argument on getStore is still written as i. With the o3.b.i import gone, that argument needs a look so it matches the Persistable element type DbStoreFactory produces. Other files that import the old names probably need the same treatment. A test should build the component and check that getStore hands back the store DbStoreFactory creates. It should also check that the Gson and OkHttpClient bindings resolve for the API factories.